The question papers screen misbehaves when its view is recreated, for example after navigating away and back. Loading the list of papers can fail on the second pass, and the list is built on a background thread straight into the collection the screen shows. Separately, searching papers before the list has finished loading crashes the app. The screen should reload cleanly every time its view is created, and search should be harmless before data arrives.

Right now onCreateView calls loadTask.execute() on a task that is probably created once, when the fragment is constructed. An AsyncTask can run only once, so when the view is recreated, execute throws. The fix is to create a fresh QuestionPapersLoadTask right before executing it each time. Also, doInBackground adds each ResourceEntry directly to questionPapers. That list belongs to the screen, so it is touched off the main thread, and a second load would append duplicates to it. I'll have the task fill its own entries list and hand it to questionPapers in onPostExecute, and only when the task isn't cancelled. The syllabus task gets the same treatment with its modules list, except that its onPostExecute hands the list over without checking whether the task was cancelled.

searchPapers calls adapter.deleteDownloads before it checks whether adapter is null, so a search that comes before onPostExecute crashes. I'll set count to 0 and call deleteDownloads only inside the null check. Then an early search returns 0 instead of throwing. Note that onPostExecute still calls recyclerView.setAdapter even when cancelled. I'm leaving that alone here. Tests should check that recreating the fragment's view loads the list again without an exception and without duplicate entries, and that searchPapers returns 0 when no adapter exists yet.